The common dialog class keeps a reference to every wait dialog it creates, forever, so dialogs and the Activities they belong to can never be garbage-collected. Asking it to dismiss a dialog while its owner Activity is finishing does nothing, leaving the dialog attached to a closing window. The dialog builder also cannot set a title or positive and negative buttons, so callers cannot build simple confirm dialogs with it. Wait dialogs should not be retained, dismissal should work during finish, and the builder should support titles and buttons.

Right now `createWaitDialog` builds a type-4 dialog and appends it to a static `dialogs` list that is created lazily and never cleared. Nothing I can find reads that list back. Each entry holds its context, usually an Activity, so this is a steady leak with no benefit. The fix is to drop the list and its imports. I don't see a reason to add clearing logic instead, because no one reads the list, so keeping it would only add bookkeeping.

`dismissDialog` checks `isShowing`, then requires an owner Activity that is not finishing. The not-finishing condition is backwards for the most common call site. Callers usually dismiss in teardown such as `finish` or `onDestroy`, and that is exactly when the dialog must close to avoid a leaked window. I'll keep the null-owner check so a dialog built from a non-Activity context behaves as before and stays open through this method. I'll only drop the `isFinishing` condition. A dialog whose Activity is already destroyed could still fail on dismiss. The `isShowing` guard probably covers most of those cases, but it's worth a look at call sites.

For the builder, I'm adding chained setters for the title and for positive and negative text with their `DialogInterface.OnClickListener`s, matching the existing `setType` style. This assumes the fields `title`, `positiveText`, `positiveListener`, `negativeText` and `negativeListener` already exist and that `create` uses them. I need to confirm that before relying on it.

Tests should pin down four things. A created wait dialog is not retained anywhere. `dismissDialog` closes a showing dialog while its owner is finishing. It leaves a dialog with no owner Activity open. The new setters return the builder and their values appear in the created dialog.